The reader's "more settings" screen has fallen out of step with the settings entry framework it is built on. The entry base type, the title, custom-layout and toggle row types, and their builder and update methods have all been renamed or reshaped. Toggle rows now take a plain style number instead of an already-resolved background resource. This screen needs to use the current API so it compiles again. It must keep working exactly as before: the same rows in the same order (line spacing, lock-screen time, then the one-handed and volume-key page-turn toggles), with both toggles still saving their preference when tapped.

Today `getEntries` fills a `List<Entry>`. It uses `SubtitleEntry` headers, two `SimpleCustomEntry(3)` blocks built with `setLayout` and `setPresenter` for line spacing and keep-screen-on time, and two `CheckboxEntry` rows. Each checkbox gets `EntryBackground.getBackgroundRes(1)` or `(2)` and a click callback. The callback writes `view.isSelected()` into `ReaderSharedPrefUtils` and then runs `entry.update().setSelected(...).commit()`. Insertion order is what decides layout, so each header has to sit directly before the block it introduces.

The need comes from the shared framework. `BaseSettingsActivity` now declares `getEntries(List<BaseEntry>)` and drives entries through `bindView`, `release` and `onResume`, not `bind` and `destroy`. The generated accessor for the custom-layout entry now reaches `settings.background` on the renamed `BackgroundEntry` type. This override no longer matches the abstract signature, and every entry type it names has been replaced. The screen will not compile until it moves to `BaseEntry`, `TitleEntry`, `BackgroundEntry` with `setLayoutId`/`setBackgroundPresenter`, and `SwitchEntry`, whose update chain ends in `publish`.

I'm doing a straight one-to-one migration rather than rethinking the screen. The entries, their order, the `3` passed to the custom blocks, and the `true` flag on the first header all stay as they are, so the visible result should not change. For the toggle rows, the obvious move would be to keep resolving `EntryBackground.getBackgroundRes(n)` here and pass the result through. But the new toggle constructor takes a style number. So I pass `1` and `2` directly and update the comment to say these are the `EntryBackground` styles for the two adjacent rows. Resolving the resource then happens in one place inside the entry instead of at every call site.

The risky part is the callbacks. The update builder now exposes `setEnabled` where it used to have `setSelected`. I still need to check that on this builder `setEnabled` drives the checked state of the switch and not whether the row can be interacted with. If it doesn't, tapping a toggle could grey out the row instead of flipping it. The callback order stays the same: the preference is saved first, then the entry UI is updated from `view.isSelected()`. The code still assumes `view.isSelected()` already holds the new state when the callback runs. The `list2` alias stays as it is, just retyped, so it still points at the same list. The `PatchProxy` early return is unchanged, and in that case the list stays empty.

Besides this file and the base activity, every other `BaseSettingsActivity` subclass probably needs the same signature and type updates, and I need to look for any remaining imports of the old entry types. The accessor rename to `BackgroundProvider` means whatever registers or looks up that `SpStore` by class name should be checked too. Its field path now goes through `settings`, so `BackgroundEntry` must expose that object before injection happens.

A test should check three things. First, `getEntries` produces five entries before the two toggles, in the same order with the same header text. Second, each toggle is built with the current preference value and with style `1` and `2` respectively. Third, triggering each toggle's callback with a selected or unselected view writes that value through `setSingleTouchMode` or `setEnableVolumeTurnPage` and leaves the entry's displayed state matching the view.